When a measured text line is blank or starts with whitespace, the box drawn around it can be sized wrongly or the draw can crash with an out-of-bounds index. The box should span the visible text from the line's start. A line with no visible text should fall back to full page width.

The drawer takes the line's text, trims it, and uses the trimmed length to index into the per-character data. getWordPositions holds x,y pairs, so the last character's x sits at (length-1)*2, and getWordWidths gives that character's width. Trim strips leading whitespace as well as trailing. So when a line begins with spaces, the count no longer matches the positions, which start at the line's first character, and the right edge lands too far left. When the line is all whitespace, length is zero and the index becomes -2, which throws.

I'll strip only trailing whitespace through a helper, trimTrailingWhitespace, which I still need to write or confirm exists. I'll also guard length == 0 by setting right to 0. That reuses the existing fallback to pageWidth instead of adding a new branch. Tests should cover a line with leading spaces, to check the right edge, and a whitespace-only line, to check that drawing doesn't throw and the box spans the page.